The wallpaper code uses home-grown names for its engine plumbing: a global context holding the asset loader, screen size and input state, a wallpaper listener and render callback interface, and loose hook names such as update, setPaused and release. The project already uses libGDX (Matrix4 comes from it), so these names make the wallpaper scenes hard to read beside libGDX docs and examples. The wallpaper engines, renderers and their tests should use libGDX's standard names for the same things. Panning, preview recentring, background loading and particle drawing must behave exactly as they do now.

ParticleWallpaperEngine implements WallpaperListener and RenderCallback. It reaches the runtime through GameContext: GameContext.assetLoader.loadSource for the external background image, GameContext.screen.deltaTime for the frame delta (capped at 0.033333335f), and GameContext.input.touchX()/touchY() for the pointer before the hit test. The hooks are update(offset) for horizontal panning, setPaused(paused) for recentring, and an empty release(). None of this is wrong in behaviour. The problem is the vocabulary: each piece maps one to one onto a libGDX concept, but under a different name.

The mapping I'm going with is the libGDX one. GameContext becomes Gdx. screen becomes graphics, and its ScreenSize type becomes Graphics. assetLoader.loadSource becomes files.external, and assetLoader.manager becomes files.assets. ShaderSource becomes FileHandle, and InputState becomes AndroidInput. touchX/touchY become getX/getY. WallpaperListener becomes ApplicationListener, and RenderCallback becomes AndroidWallpaperListener, with update → offsetChange and setPaused → previewStateChange. The empty release() hook in this engine and in BaseWallpaperRenderer is really the resume slot of the application lifecycle, so it becomes resume(). I keep the parameter name paused in previewStateChange, because the body still stores it in this.paused and the recentring logic reads that field. I considered keeping the old names and adding libGDX-named aliases alongside them. Two names for every concept would make the confusion worse, so this is a straight rename with no adapter layer.

Because these are interface and global names, every implementer and caller has to move at the same time. That includes WaveWallpaperRenderer, which implements the render callback with an empty update and loads its shaders and textures through the asset loader. It also includes ParticleScene, which reads the screen size once at construction and loads its effect folder, ShapeRenderer with its shader sources, and BaseWallpaperRenderer. The live wallpaper host that dispatches offset and preview changes probably calls these hooks by name, so it needs a look too. A missed call site would fail to compile rather than misbehave, which helps.

One subtle spot is Preconditions.check(ComponentLocator.locate(GameContext.class)) in the slot-respawn loop. After the rename it must locate Gdx.class. Whatever registers that component with ComponentLocator probably keys on the class too, so I need to confirm the registration moves as well. Otherwise the check would start failing at runtime rather than at compile time. Comments that mention GameContext.screen, such as the one in ParticleScene about reading the view size once, should follow the new names so they stay accurate.

Logic stays untouched. The panning guard still requires a background, an offset no greater than 1, portrait orientation, a non-null image and not paused. The existence check before loading the background still leaves backgroundPath unchanged on failure. The frame delta is still capped and the simulation still steps once per frame after the slot pass.

For tests, the existing ParticleWallpaperTest scenario is the right pin. offsetChange(0.5f) should give background.x of -660. offsetChange(1f) followed by render should give -1300. previewStateChange(true) should recentre to -660, and a later offsetChange(0f) while paused should leave it at -660. After that the surface change to landscape should still never pan. Only the method names in that test change, never the expected numbers, which shows the refactor is purely a rename.